Two things misbehave. When the server sends 1040 to restart, the client drops the game link right after queuing the quiet logout, so the logout may never be sent before the role is re-entered. Also, after a successful sale, items whose count has run out to zero still show in the sell panel's lists. The restart should log out cleanly and reconnect, and sold-out items should leave the panel.

In the 1040 case the handler calls sendIdle, then stopGameLoop, then fires a -91 command to reconnect into the same role. sendIdle only queues message 35, so stopping the loop straight away can cut the link before 35 is written. I'll move the whole sequence into the session as restartGame. It sends 35, waits until the connection reports an error code other than -1, which means the send loop has closed the link, then reaches the front end again and issues -91. The wait has to poll because the close happens on the send thread. If the link never closes, the loop spins indefinitely, and that needs a look. The refused-login path in LoginController also calls sendIdle, but it only wants the waiting indicator gone and the link kept for register and recover. It gets a separate hideLoading so it no longer logs out.

For the sell result, after a result of 1 updates the wallet, I'll check whether the top panel is an ItemPanel. If it is, I walk filterAll, filterTools and filterEquip backwards and remove entries whose count is below 1, the same way 6004 does. Walking backwards keeps the indices valid during removal. A test should check that an item sold down to zero disappears from all three lists while partly sold items stay. It should also check that the 35 message goes out before the reconnect on 1040.